On the English home, if the 智能复习 review sheet is open when the home is rebuilt, the app fails to bring it back. This happens when the phone is turned, or when the app returns after the system ended its process. The sheet cannot be restored as it stands. The home should come back cleanly after it is rebuilt, with the review sheet closed. Tapping 智能复习 again should open a working sheet. A rotation or a return to the app must not break the home. A test should cover this on a phone-sized window.

BottomSelectReviewDialog takes `en`, `title` and a `callback: (Int) -> Unit` in its constructor. The first two have defaults. The callback does not. Because of that, Kotlin generates no no-argument constructor for the class. When the activity is recreated, the fragment manager tries to re-instantiate every attached fragment through a no-argument constructor. The sheet has none, so restoring the home after a rotation, or after a process the system ended, probably fails right there. The click handlers call `callback.invoke(1)` through `invoke(5)` and then `dismissAllowingStateLoss()`, so the sheet only means anything while the caller's lambda exists.

The callback is a closure over the caller. It cannot be written into a bundle and carried across a recreation or a process death. I could move the sheet to a result-based hand-off, or have the host find the sheet and reattach a listener after restore. Either would touch every caller for a sheet that is only a quick menu. I'd rather make the callback nullable with a null default. Then all parameters have defaults and the system gets its no-argument constructor. In `onCreate`, a sheet made without a callback dismisses itself at once. The user lands on the home without it and can tap 智能复习 again. The click handlers switch to `callback!!`, since any sheet that reaches the point of showing was built with a callback. Existing callers that pass the lambda last should still compile, because a trailing lambda can fill a nullable function parameter. I still need to check each call site. The class comment should say the defaults exist only for the system's recreation.

One edge case is calling `dismiss()` from `onCreate` during restore. State is not saved at that point, so it should be allowed. The test will confirm the sheet actually goes away and does not linger in the fragment manager.

The test should run on a phone qualifier with the guides marked done, so no guide overlay sits over the home. It must close the NewVersionDialog that appears about a second after start. Then it opens the sheet by tapping the English tab and `llAiReview`, and calls `recreate()` on the activity. It asserts that no BottomSelectReviewDialog is found afterwards. Finally, it repeats the same taps and asserts that a fresh sheet shows with a view.